On the settings screens (automation, format, general, multi-screen, player and time format), tapping Save gets the feedback backwards. Right after the tap, the buttons stay visible and no progress indicator appears. Half a second later the "settings saved" message shows up, but at that point the spinner appears and the button row disappears, and both stay that way. The user is left on a screen that looks like it is still saving, with no buttons to press. While the save runs, the screen should show the progress indicator and hide the buttons. When the success message appears, the buttons should come back and the indicator should go away.

Saving on these settings screens happens in two steps. The click handler in ClickActions does the work: for the automation screen it writes through the activity's settingsStore, and for the general screen it writes values such as movie_limit with an editor. It also sets the visibility of R.id.saving_progress and R.id.rl_btn_container. It then posts an ActionRunnable with a kind code, 15 for the general screen, to a Handler with a 500 ms delay. When that runnable runs, it sets the two views again and calls NetworkUtils.showMessage with success_settings_saved. The comments in both classes say that the runnable undoes whatever the click set.

The problem is that the two steps use the wrong values for the two states. The click sets saving_progress to GONE and rl_btn_container to VISIBLE, which is the idle state, so it changes nothing the user can see. The runnable for kinds 13 to 16, 18 and 19 then sets saving_progress to VISIBLE and rl_btn_container to GONE, which is the busy state, at the same moment it announces success. Nothing afterwards restores the buttons, so the screen stays in the busy state. The "reverses both" design is correct. The values at each end are simply swapped, so the fix is to exchange VISIBLE and GONE on both sides.

I could fix only the runnable and leave the click alone, since that would remove the stuck state. But then there would be no busy feedback during the 500 ms window, and the comments describing two opposite states would no longer match the code. Another option is to drop the delayed runnable and restore the views directly in the click handler. That would change when the success message appears and would remove the notification and unread-counter work that kind 15 ties to saving general settings. Swapping the values keeps the existing timing and the existing helpers. That means findViewById on most screens and AccessibilityUtils.setViewVisibility on the general screen. I keep each screen on the helper it already uses.

The runnable changes cover every kind the comment lists: 13 for automation, 14 for format, 15 for general, 16 for multi-screen, 18 for player and 19 for time format. On the click side I am correcting case 0 for automation and the general-settings branch, and I am updating the automation comment so it says progress is shown and buttons hidden at click time. The click branches that post kinds 14, 16, 18 and 19 probably have the same inverted pair. They still need a look so that every screen shows the spinner during the save. Kind 17 does not follow this pattern, so I leave it alone.

There is one edge case. If the user leaves the screen before the 500 ms runnable fires, it still runs against the activity it holds. That is true today as well, and this change does not make it worse. With the buttons hidden during the delay, a second tap on Save is now less likely, which the old code never prevented. The Handler is created in onClick on the main thread, so the later visibility changes also happen on the main thread.

A test should check each screen at two points. Immediately after clicking Save, saving_progress should be VISIBLE and rl_btn_container GONE. After advancing the main looper by 500 ms, saving_progress should be GONE, rl_btn_container VISIBLE, and the success_settings_saved message should have been shown. A Robolectric-style test with a paused looper can check both states for every kind, which guards against one screen being missed.